The data-binding classes and view-binding helpers across the app look up view ids through a nested resource class called ViewIds. That is not where Android puts view ids: it puts them in R.id. So these bindings fail to compile, or they refer to ids that never match what the layouts declare, and the affected list items and headers cannot bind their views. Every by-id view lookup should go through the standard id resources, so that building works again and the views resolve against the ids defined in the layouts.

The static block of this binding fills sViewsWithIds. That SparseIntArray maps view ids to slots in the bindings array. The comment says slots 5 to 16 are found by id and slots 0 to 4 are the views the binding writes to. Every key comes from R.ViewIds, for example episode_contents_container, play_count_text_view and download_cancel_button. Android generates view ids as constants in R.id, so these references probably do not resolve at all. If they do resolve, they are probably not the ids the inflated layout carries, and the lookup by id would then leave those slots empty.

The fix is to point each key at R.id and leave the slot numbers exactly as they are. The slot indices have to keep matching the order the base class expects, SearchEpisodeListItemBinding here. Changing any of them would shift views into the wrong fields. I won't try adding an alias for ViewIds: the correct ids already exist under R.id, and a second namespace would only hide the mismatch. The same swap is needed in every binding and ViewBinding helper that uses R.ViewIds. That includes the ones that write a fully qualified R, such as com.naver.naveraudio.R in the top-stack binding. I still need to search the project for any other place that uses the name.

For testing, the project should at least compile. A test should inflate this item layout and check that slots 5 to 16 are non-null and have the expected view types. One example is that the download cancel button resolves in slot 16.